Navigation calls across the app use a confusing mix of Router entry points and builder verbs for the same thing: navigateWith, open, launch, create, route, build, go, put, param. This makes the code hard to read and keep consistent. All route calls should go through one uniform way to start navigation and attach parameters.

In this fragment, three spots navigate. The direct-join path calls Router.navigateWith for "/live/live_service/start" with the videoroom and showWaiting pairs. The waiting-screen path and the member-detail click start a chain with Router.create, attach values with addParameter, and end it with build(). Other screens do the same work through open, launch, route, go, put and param. The word build() in particular reads like "construct" when it actually fires the navigation. I want a single vocabulary: Router.navigate for one-shot calls with pairs or a parameter block, and Router.build(path)…addParameter…navigate() for chained calls. That way, build starts the chain and navigate always means "go".

Here that means swapping navigateWith for navigate and changing create…build() to build…navigate(). The paths, parameters and their order stay the same. ActivityStack.reset and updateAnchorStatus are not touched. The other callers elsewhere need the same rename. The Router API itself probably needs a look so the old names stop being the obvious choice. A test should confirm that the waiting and member-detail routes still get the same path and parameters as before.